Two spots in DoublelistAdapter carry throwaway local variables: the download task started from the UI-thread runnable, and the image URL alias in showShare1. They add noise without meaning. The code should be tidied so these read directly, with download and share behaviour unchanged.

Inside the runOnUiThread runnable, the adapter builds a DownloadTask from mContext, rodLayout, rodBar, item and mHandler. It stores it in a local dloadTask and calls execute(downloadUrl) on the next line. The local is never used again, so I can construct and execute in one expression. In showShare1, imageUrl is simply a copy of the portraitPreUrl parameter. I'll pass portraitPreUrl straight to both setImagePath and setImageUrl. I'm not renaming the parameter or adding a helper, because the goal is less noise, not a restructure.

Behaviour should stay identical. The same arguments reach the DownloadTask constructor, execute gets the same URL, and OnekeyShare receives the same value for both image setters. The other share fields, such as title, text, URL, comment and site, stay as they are. Nothing outside this file refers to these locals, so nothing else has to change. A test, if there is one, only needs to confirm that the share payload and the download call keep their current arguments.